The local-music fragment cannot be read or maintained. Its logging, RxJava schedulers, observer and emitter types, and text-change binding are written as short, unclear names such as `f.d`, `c_2`, `r` and `io.reactivex.i0.a_2.b()`, and nobody can tell what they do without digging. The shared fragment, dispatcher, store and title-view APIs it calls have also been renamed or moved across the project, so this fragment must follow them. It should read in plain, recognisable library and project names and keep working exactly as it does now.

Right now the fragment loads pages of local songs through an Rx chain. A timer is subscribed and unsubscribed on one scheduler, flat-mapped into the page query, observed on another and tied to the lifecycle, with the result handled by an observer class called `c_2`. The page loader takes an emitter typed `r`. Logging goes through `f.d`. Keyboard input feeds `b.b.b.c.a_2.a(...)`, debounced by 500 ms, into `compositeDisposable.b(...)`. Each of these does what its role suggests, but you can't tell that from the names. That is the whole problem on the library side: the behaviour is fine, and the code simply can't be read.

The mapping is clear from how each piece is used. `f.d` is a debug log call, so it becomes `Logger.d`. The chain is built with `subscribeWith`, and the result's `onNext` is overridden, so `c_2` is `DisposableObserver`. The parameter `r` feeds `onNext` in the page load, so it is `ObservableEmitter`. The scheduler used to subscribe the timer and run the database work is the IO scheduler. The one used to observe results that touch views is the Android main thread. The keyword field's text-change stream is `RxTextView.textChanges`, and the container it goes into is added with `disposables.add`. I'll use those names directly rather than wrap them in local helpers. Wrappers would only add another layer to decode.

The other part is keeping up with renames in shared code. Other classes already build on the same base layer under new names. `MainActivity` moves to `BaseActivity` and `Logger`, and `MusicStarFragment` now calls `currentFocusView()`. So this fragment has to follow. It now overrides `initView(Bundle)` in place of `onInit`, binds its side panel through `bindPageSidebar`, and moves focus with `requestViewFocus`. The title view's method is now `setSubtitle`, `PlayTrackStore` is imported from its `cache` package, and the loop dispatcher removes by serial through `remove`. One subtle point is that the overridden `initView(Bundle)` still calls the fragment's own no-argument `initView()`. That is an overload and not recursion, but I want to confirm the private no-argument method still exists and that the base `initView(Bundle)` doesn't call it as well, or setup would run twice.

Nothing else in the logic changes. The counting still reads `pinyinSingerSearch` before the query, as the comment says. A new search still clears and requests from page 1. Typing still waits 500 ms before `searchMusic` adds its own timer. Deleting a song that is not the current track still removes it from the play list, the store and the files, in that order. The disposal of any earlier `loadDisposable` before a new timer starts stays as it is.

For edge cases, the scheduler mapping must be right, or views will be touched off the main thread. A mismatch there would only show at runtime, not at compile time. I also need to check that the other renamed methods keep the same signatures in the base fragment and dispatcher. The compiler will catch missing names, but not a method whose meaning has shifted, for example whether `remove(serial)` still removes by serial rather than by position.

A test should pin down the behaviour, not the names. Typing a keyword should trigger one search roughly 800 ms after the last keystroke. Loaded pages should arrive on the main thread and update the count subtitle. Deleting a non-playing song should drop it from the loop dispatcher and the store. Going from empty to populated should move focus to the list.